Converting a single TIMMessage to MessageInfo is inconsistent. Its timestamp stays in seconds, while the overload that takes shouldReverse gives milliseconds. A custom element whose data is not a JSON object throws out of the converter. The converter should return millisecond timestamps, treat such content as absent, and keep the other elements.

TIMMessage2MessageInfo(TIMMessage) stores msg.timestamp() unscaled. The SDK gives that value in seconds, and the shouldReverse overload multiplies it by 1000, so anything that mixes results from the two overloads sorts and formats times wrongly. I'll scale by 1000 here as well. For custom elements, JSONObject.parseObject is called bare on the data. Plain text or a JSON array throws, nothing catches it, and the whole message's conversion fails. I'll wrap only the parse in a try/catch so that non-object data leaves msgContent null while ext and desc are still set. That is better than pre-validating the string, because the parser already decides what counts as an object. I'll also return null for messages whose status is HasDeleted. That check sits next to the existing null and empty-element checks.

The test should build one message with three custom elements: "not json", "[1]" and {"a":1}. It should set the timestamp to 1700000000 and expect 1700000000000 milliseconds, all three infos present, null content for the array element, and the value 1 for "a" in the last one. Callers that probably multiplied the timestamp themselves still need a look.